In AppBackend, several small static helpers have names that say nothing true about what they do. One named after a rename dialog just returns the device manager. One named after a data warning updates the loading status and duplicates another helper that already does the same. One named after ODU online status stores MAC-filter info, one named after reboot status sets the remote failure count, and two named like fields apply and check the managed devices. The client-list, MAC-filter and bond-list callbacks read wrongly and are easy to misuse. I want these call sites to say what they do, with no change in behaviour.

Today the client-device callbacks call dataWarningEnableLiveData(AppBackend.this, 32) and later 64. That helper only calls b.updateLoadingStatus(status), exactly like setLoadingFlag just above it. renameDialogShownLiveData returns b.deviceManager, and the code uses it to fetch a DeviceManagerEntry before getClientDevicesByFlag and getClientMacFilter. oduOnlineLiveData forwards to b.setMacFilterInfo(info). rebootStatusLiveData writes b.remoteFailCount. mLastRequestTime and mRetryCount forward to b.setManagedDevicesInfo(state) and b.checkCurrentManagedDevice(state). None of these names matches its body. Some point at unrelated LiveData, and the last two look like fields. The need is readability and fewer wrong assumptions. No fault is being fixed.

I will remove dataWarningEnableLiveData and point its callers at setLoadingFlag. A second name for the same call to updateLoadingStatus only invites drift. I considered keeping a distinct name for the 32 and 64 calls, but the status value already tells them apart. I will rename rebootStatusLiveData to setRemoteFailCount, which pairs with increaseFailureCount. The two DeviceState helpers take the names of the instance methods they wrap. Because the static versions take two arguments and the instance methods take one, these are plain overloads. Inside each static body, b.setManagedDevicesInfo(state) still resolves to the one-argument instance method, so nothing recurses. From the anonymous callback classes, an unqualified two-argument call should reach the static helper, as long as the callback interface has no member of the same name. That is worth a quick compile check.

For the device-manager and MAC-filter call sites I am switching to getDeviceManager(AppBackend.this) and setClientMacFilter(AppBackend.this, info) rather than defining new helpers here. I need to confirm that both exist elsewhere in AppBackend as static methods with those signatures. I also need to confirm that getDeviceManager returns b.deviceManager and that setClientMacFilter ends in b.setMacFilterInfo. If either is missing or does something different, the rename is not behaviour-neutral and I have to add it alongside.

Behaviour must stay identical at every site. The client-list onSuccess and onFailure still set the loading flag with 32 before the list is applied. Both MAC-filter branches still set it with 64 on success, null and failure, and still substitute a fresh ClientMACFilterInfo for null. The remote router path and the null-reply path still reset the remote failure count to 0. In the bond-list callback, the empty, null or logged-out result still calls the set-then-check pair. When isOtherRemote is true, the set step is still skipped while the check still runs. The comment there mentions the old helper by name, so I will update it to the new one.

Nothing else in the project should call the removed names. They are package-visible statics, though, so I should search for uses outside these callbacks before deleting them.

A test should pin the observable outcomes rather than the names. Drive the client-device request through success, null, empty and failure, and check that updateLoadingStatus receives 32 and then 64. Check that the MAC-filter LiveData gets a non-null value in every case. Check that remoteFailCount is 0 after a successful remote router fetch. For the bond list, confirm that setManagedDevicesInfo is not applied when isOtherRemote is true, and that checkCurrentManagedDevice runs on every path.